The purchase tests are fragile. The upgrade-account dialog check compares against hard-coded English text, so it breaks whenever the wording or locale changes. A "purchase paid" mark held by IabHelper can also carry over from one test into the next. The tests should follow the app's string resources and start each test from clean purchase state.

Today tearDown in PurchaseTest only resets the stub server's webpay setting and re-registers ShopApi. Whatever paid mark IabHelper records during a purchase is never cleared. That mark is probably static, so it survives into later tests and can make their outcome depend on run order. I clear it first in tearDown through IabHelper.clearPurchasePaidMark(), alongside the existing resets. That is more reliable than trying to order tests or reset it inside individual tests.

The gem_60 test on cp-12 asserts the dialog title equals the literal "Upgrade your account". I resolve the dialog_upgrade_account string through the game's resources, using getIdentifier with the game's package name, and compare against that. The test then pins down that the title is the intended resource, not a particular wording. This matches how the social center tests now compare against formatted string resources instead of English prefixes. The rest of the test stays as is: it taps negativeButton and expects AppActivity on top.